The PDF upload presenter is out of step with the renamed dispatcher accessors, the upload result model and the session-data store. It should schedule and save PDF uploads through the same API the rest of the upload and identification code now uses, and behave as before.

The presenter subscribes `storeUploadPdf` on `rxJavaUtils.getSchedulersIO()` and observes on `getSchedulersMain()`. It marks the result through `setImageUploaded(true)`. It then calls `saveUploadResult` with the named arguments `responseModel`, `photoUploadEnum` and `analysisStatus`. Nearby classes (the session starter, the cancel handler and the GarreTec downloader) are being aligned on `getIoDispatcher()` and `getMainDispatcher()`, so the presenter should use those too. The result model probably exposes `isImageUploaded` as a Kotlin property, so I assign it directly instead of calling a setter. The store's parameters are probably named `result`, `model` and `skipAnalysisEnum`, and Kotlin named arguments must match exactly, so I still need to confirm those names in `storeIdentificationSessionData`.

I keep everything else the same: the retry with 5 and 5L and false, its place between subscribe and observe, the logging call, the `Success`-or-`skipAnalysis` choice, and error routing to `handleErrorUseCase`. A test should pin down three things. A successful response sets the uploaded flag and saves with `Success`. A response with `success` false saves with `skipAnalysis`. A failure reaches `onError`.